The corner-radius setup in MessagesAdapter converts 5dp and 15dp into pixel values, then copies each into a second variable before use. The redundant pair of intermediates makes the bubble-shape code harder to read. The code should compute each value once, with behaviour unchanged.

Right now the bubble-shape code calls uiUtils.convertDpToPx(5) and uiUtils.convertDpToPx(15) and stores the results in smallHeight and bigHeight. Then it assigns those straight into smallValue and bigValue with no transformation. The "Height" names don't match what the values are, which are corner radii, and the extra copies add noise for nothing. The radius arrays that follow use smallValue and bigValue, so I can keep those names and assign the conversions directly to them.

There are other ways to do this, such as renaming the Height variables and dropping the Value ones. Keeping smallValue and bigValue means the code that builds the x/y radius pairs doesn't change at all, so this is the smallest edit. I still need to check that smallHeight and bigHeight aren't read anywhere later in the method. Nothing functional changes: a left-aligned bubble in the middle of a sequence should still get 5,5,15,15,15,15,5,5 in dp. An existing rendering or unit test of the radii arrays, if there is one, should pass without changes.